The ChenYuAdapter getView copies each binding field into its own throwaway local, such as a TextView or the click target View, then uses it only once. This makes a simple bind harder to read. The same pattern runs through several other adapters. Clean it up so that each bind reads directly, with no change in what the rows display or how clicks behave.

In ChenYuAdapter's getView, I get the ChenYuItemBinding either by inflating it or from the recycled view's tag. I then pull chengyuText, pinyinText, dianguText, fanliText, chuchuText and clickTarget each into a local variable. Each local is used once, to call setText with the matching getter on getItem(position) or to attach the per-position ItemClickListener. The locals add no clarity, so I'll call through binding directly. Behaviour stays identical: the same fields get the same values, and the listener is still created fresh on each bind, so clicks follow the row's current position. I'm keeping the existing comments about the tag cast and the listener.

I could go further and cache getItem(position) in one local, but I'll keep this pass purely to inlining the view locals. The same cleanup applies in the other adapters and in XPopupItemClickListener. Where a local is used more than once, such as titleView in SongChiAdapter, I'll leave it alone. After the inlining, the TextView and View imports here may be unused and need a look. No new test is needed; existing row rendering and click checks should still pass.